The sessions list screen still runs on the old wiring that the other session screens are dropping: a separately injected state view, the old toolbar host and toolbar state, and a compose helper that expects every click handler and every string to be passed in from the fragment. It also expects the discount result as a parcelable under "result". The sessions screen should follow the same setup as the rest of the session flow: the new toolbar and session configuration, the shared compose entry point, and the new discount result format. The session list should also reload fully each time it is shown, so it never displays stale sessions.

Right now SessionsFragment injects a SessionsStateView and a ToolbarHost. It builds its UI with createComposeView and hands SessionsContent the state view, five callbacks that forward into SessionsViewModel, and an AppResources object. That object's two strings are resolved with stringResource inside composition. In onViewCreated it casts the toolbar binder to SessionHolder and sets toolbarState to a ToolbarState with the sessions title, back shown and the bottom nav hidden. In onCreate it listens on the grandparent's fragment manager for "discount_result_key" and reads a ReceiptData parcelable from "result".

The sibling fragments (closed session details, receipt opening, payment, QR scan) are all moving to ToolbarController<*> and composeContent. They set configState on SessionHolder with a SessionConfig, and they stop using injected state views. The sessions fragment has to follow, or it keeps depending on types that are going away. I will inject ToolbarController<*> and keep the existing SessionHolder cast. I will set a SessionConfig with the my_sessions title and the back button enabled. SessionConfig has no bottom-nav field, so I need to check how the bottom nav gets hidden on this screen, because the old code hid it explicitly.

For the content, I will pass the view model to SessionsContent and let it wire its own callbacks and resolve its own strings. I won't rebuild the list of lambdas in the fragment. That is why sessionsViewModel stops being private, matching what payment and QR scan do with their view models. Once the strings are resolved inside SessionsContent, I should confirm they are still read during composition so that locale changes keep working. The injected SessionsStateView goes away.

For the discount result, the listener still listens on parentFragment?.parentFragmentManager under "discount_result_key". The payload is now read with getSerializable under that same key and cast to UiResult?. A missing key still yields null, and that null reaches onDiscountSelected unchanged, as before. The cast assumes the discount screen posts a Serializable UiResult under exactly this key. If it posts anything else, the cast throws instead of giving null. The discount screen has to be updated to match, and the comment should say so.

I will call onRefresh(RefreshType.FULL) in onCreateView, so the list reloads every time the view is created, including on return from the back stack. That call happens in the fragment rather than in the view model's init on purpose. The view model outlives the view, so an init-time load would run only once. Tests should cover three things. First, a full refresh is requested on each view creation. Second, a UiResult posted under "discount_result_key" reaches onDiscountSelected, and a missing key passes null. Third, the holder's configState ends up with the my_sessions title and back enabled.